The service search screen does not follow the user's typing properly. Results should track the latest text in the search box. Today each query goes through a one-shot stream built from helpers whose names are unclear, and it is hard to see how later queries are handled. Nothing waits for the user to stop typing, and an older answer can land after a newer one. What we want is this: a request goes out only after a short pause in typing, the same text is not searched twice in a row, and only the answer to the latest query reaches the list.

Right now `queryInput` is created by `df.b_2<String>()`, and the text watcher pushes text into it with `send`. `search()` wraps `queryInput.f()` in `Se.d_2` and maps each query to `repository.searchCatalog`. It subscribes with a `SingleObserver<List<CatalogItem>>`, using callbacks named `a`, `b` and `e`. What these names do is unclear. Because the observer is a single-value one, the screen probably gets one result and then stops. There is also no pause handling, and nothing drops an answer once it is stale. I want a plain RxJava chain that anyone can read.

I'll make `queryInput` a `PublishSubject<String>`. `search()` will then run `debounce(700, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged()`, then `switchMap` into `repository.getServicesByQuery`. I pick 700 ms to match the existing search view model in the beeline_pay_services package, and a comment will say so. I choose `switchMap` over `flatMap` or `concatMap` because the others can still deliver an older query's list after a newer one. `switchMap` disposes the older inner stream. The subscriber becomes an `Observer<List<CatalogItemResponse>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `onNext` keeps its `active` check and still builds an `ArrayList<CatalogItem>` from the response, using `toCatalogItems`. The threading stays the same: subscribe on io, observe on the main thread.

Several other files have to change too. `SearchTextWatcher` must call `getQueryInput().onNext(string)` and use `setActive` and `getCatalogItems()` rather than touching fields directly. It also no longer needs the `KProperty` lookup. To reach the view model, the fragment's `viewModel` can't stay private. The fragment binding ids also need updating to `etSearch`, `recyclerView` and `ivClose`. In the fragment, `search()` must still be called before the watcher is attached, so that early keystrokes reach the subject.

One edge case is an error: with a plain `Observer`, `onError` ends the whole subscription, so searching after a failure still needs a look. A test should use a test scheduler. It should check that a burst of keystrokes gives one repository call, made 700 ms after the last one. It should check that a repeated query is skipped, and that an older answer is dropped once a newer query arrives. Finally, it should check that results arriving while `active` is false do not reach `catalogItems`.